RewardCoroutine, the coroutine body that hands an ad reward to its action, does not build against the real coroutine runtime. It extends CategoryContinuation and takes a CallScope, uses Unit and the function interfaces from a runtime package, and uses a separate ResultUtils helper and CoroutineSingletons. Sibling coroutine classes in the app are moving to the standard Kotlin and kotlinx coroutine types. This class should do the same, so that it links against the library the app ships. What it does when it runs must not change.

Today RewardCoroutine extends CategoryContinuation and implements a Function2 from a runtime.functions package. Its invoke casts the first argument to a CallScope from coroutines.core and the second to a Continuation from coroutines.context. It creates a fresh copy, runs invokeSuspend with Unit straight away, and always returns Unit. invokeSuspend calls ResultUtils.throwOnFailure, so a failed result is rethrown before either branch runs. It then checks whether value is null to decide between the failure path and running action. None of these supertypes or helpers matches the real Kotlin coroutine machinery, which is why the class does not fit with the rest of the app.

The fix is a like-for-like swap of types. The superclass becomes SuspendLambda. Function1 and Function2 come from kotlin.jvm.functions and Unit from kotlin. Continuation, the COROUTINE_SUSPENDED marker and throwOnFailure come from the kotlin.coroutines and ResultKt standard library, and the scope cast becomes kotlinx CoroutineScope. SaveValueCoroutine, SyncKeysCoroutine, SuspendToggleAction and InterceptCoroutine get the same swap, so I keep the shape identical to theirs rather than write a local adapter. The method bodies stay as they are. The null check on value and the branch that passes the activity and failure text stay untouched.

The create overload still needs a look, to confirm it matches SuspendLambda's signature and accepts a CoroutineScope. A test should pin down three things. invoke returns Unit. A failure result throws before action runs. A null value skips action while a non-null value reaches it.